The list held by the hospital-picker adapter is named `hosts`, which reads like network hosts rather than hospitals. That misleads anyone maintaining the adapter. The field, the constructor parameter and the doc comment on the selected position should all say what the list really holds, which is hospitals. Behaviour must not change.

The adapter keeps a `List<FindHosInfo>` in a field called `hosts`. It is set from a same-named constructor parameter and used in `getItemCount`, which returns its size or 0 when null, and in `onBindViewHolder`, which puts each item's `getName()` into `nameTv`. The Javadoc on `selectedPosition` also describes the value as an index into `hosts`. The element type `FindHosInfo` suggests "Hos" is short for hospital, so `hosts` is probably a truncation that now reads as something else. Renaming the type would touch other files, so I'm only renaming the private field and constructor parameter to `hospitals` and keeping them consistent with each other.

Both names are local to this class. The field is private and a parameter name isn't part of the caller-facing signature, so callers shouldn't need changes. Still, it's worth a quick search for any reflective or string-based references. The null check, the selection highlighting and the colours all stay as they are. No new test is needed, but an existing adapter test should still show 0 items for a null list and the right name bound at each position.